The selection definitions in the selections2 package build their compiled GraphQL selections with short helpers from G4: o_2, p_2, l, w_2, and r.a/r.b to wrap types. Nobody can tell from reading the code what a field's nullability or list shape is, or what each call builds. The user mood statistics query, like its siblings, should use the Apollo runtime's own named field, argument, variable and type-wrapping API. The selected fields, argument names, nesting and nullability must stay exactly as they are, so that queries and response parsing behave the same.

UserMoodStatisticsQuery defines three root fields: userMoodV2Count, userMoodV2FeelingsStatistics and userMoodV2ReasonsStatistics. Each takes dateRange and moodV2Uuid, and the two statistics fields add numberOfTopFeelings or numberOfTopReasons. Under them are feeling and reason statistics selections, each with an "others" object and a "top..." list, plus small count selections. Every one is built with o_2(name, type, emptyList(), args, subSelections). Types are wrapped with r.b, or with r.b(r.a(r.b(...))) for lists. Arguments are l(name, w_2(name)).

From the call shapes I read o_2 as a compiled field, l as an argument, w_2 as a variable reference, r.b as non-null, and r.a as list. That fits with fields like mainMoodV2Uuid and description in FeelingsQuery: they have no r.b and are nullable strings. The names tell a reader nothing, and the doc comments even speak in terms of "wraps its type in r.b". I am moving this whole package to Apollo's CompiledField, CompiledArgument, CompiledVariable, and the notNull() and list() extensions. Other files in the package get the same treatment, with p_2 becoming CompiledFragment, so the query objects end up consistent.

I am not adding local typealiases or wrapper functions that hide the G4 names. That would keep an extra layer of indirection that serves no purpose. Calling Apollo's builders directly also makes the positional argument order match the library's documented constructor. I keep the positional style and the emptyList() placeholders as they are, rather than switching to named arguments or builders. That keeps the rewrite mechanical and easy to check against the old calls.

Nesting order is the main thing to get right. r.b(r.a(r.b(X))) is a non-null list of non-null X, so it becomes (X.type.notNull().list()).notNull(), with the inner notNull applied first. Reversing it would change nullability and, with it, how responses are parsed. This applies to topUserMoodV2Feelings over MoodTimelineDayDto and to topUserMoodV2Reasons over UserMoodV2ReasonCountFeature. Single r.b(X) becomes X.type.notNull(). I keep each type reference exactly as it is: "others" in the feeling statistics still uses MoodTimelineRequest.type, even though the reason side uses an OthersCount feature type. Changing schema types is not part of this work. Argument names and variable names also stay the same, in the same order.

Each file needs the Apollo imports in place of the G4 ones. Files that wrap list types also need the list extension; UserLastMoodQuery only needs notNull. Doc comments that still say "r.b" probably should be reworded later, but I leave wording alone here. Other selection files in this package, and possibly MediaFields and CourseCategorySelections elsewhere, still need a look for leftover G4 usages.

A test should compare the compiled selection trees for each root field against expected structure. It should check field names and that argument names match variable names. It should also check that the top lists' types are non-null lists of non-null items and that leaf ids and counts are non-null. Ideally it also confirms the rendered query document and response parsing for a sample statistics payload are unchanged.